The span calculations in Animation use misleading local variable names. The horizontal branch names its bounds minY and spanY even though it reads baseX, and the vertical branch uses a local baseY that shadows the baseY field. This makes the code hard to follow and easy to break. The names should say what each value actually is, and behaviour must stay exactly the same.

In both blocks the loop walks itemSlots[i] and tracks two values: the smallest base coordinate, and the largest base coordinate plus the item's extent. It then sets span to their difference. The horizontal block reads baseX and getItemWidth but names its locals minY and spanY. The second of those holds a maximum edge, not a span. The vertical block names its minimum baseY, which shadows the baseY array field. The reads are still correct only because the field is written as this.baseY. Dropping that qualifier by mistake would resolve to the short local, which cannot be indexed, so it would fail to compile. The accumulator there is also called spanY. I'm renaming to minX/maxX and minY/maxY so each name matches its axis and its role, and the shadowing goes away.

This is a pure rename. The conditions, the k == 0 seeding, the short type for the minimum and the int type for the maximum, and the final subtraction all stay as they are. Nothing outside these two blocks refers to the locals, so nothing else needs to change. Any test should pin down that the computed span is unchanged for an item set with mixed offsets and sizes, including the single-item case where the span equals that item's width or height.